The LCD controller sends its packets to the Bluetooth display channel through a hard-coded number 2. The same kind of literal channel number appears in the CV send path. Channel selection should use the project's named Bluetooth channel definitions, so the routing reads clearly and stays consistent if channel numbers ever change.

Both send overloads in YJDeviceLCDControllerImpl hand data to mYJDeviceSendImpl.send with a literal 2 as the channel. One passes device id 0 and the other passes the caller's device_id_lcd. Each drops the packet when data is null or when no sender is set. The comment says packets go out on channel 2. The plain number hides that this is the display channel, and it would silently go stale if the channel assignments moved. YJBluetoothDef already names the channels, so I'll use BLUETOOTH_DISP_ID here. I'm referencing the existing definition rather than adding a local constant, so the mapping lives in one place. The comment mentioning channel 2 probably needs rewording to point at the display channel.

YJDeviceCVSendManager has the same habit with channel 1, so I'll switch it to BLUETOOTH_CV_ID in the same pass. The null checks, the device ids and the step counting all stay as they are. Behaviour depends on BLUETOOTH_DISP_ID being 2 and BLUETOOTH_CV_ID being 1, and I still need to check that in YJBluetoothDef. A test with a mock send impl should assert that both LCD overloads send on BLUETOOTH_DISP_ID with the expected device id. It should also assert that null data sends nothing.